The place detail screen class is being renamed. CancelFlowSupplier still refers to the old class name in both of its place-opening branches, so it will no longer compile. It needs to point at the renamed presenter so the cancel flow keeps opening the place screen exactly as it does now.

CancelFlowSupplier builds screens for the cancel flow. Two of its branches open the place detail presenter: one from a Place, and the default branch from an Address with an extra true flag. Both set the transition to TO_BOTTOM. The presenter class in app.payment is being renamed to PlacePresenter, so the import and both constructor calls here must follow or the build breaks.

This is a pure rename at the call sites. I keep the same constructor arguments (router plus Place, and router plus Address plus true) and the same transition, which assumes the renamed class keeps both constructor overloads. That needs a look. The inline comment about "same presenter as the default branch" is still accurate. Other references to the old name elsewhere in the project probably need the same update, so a project-wide search is worthwhile. No behaviour changes, so no new test is needed beyond a clean compile. A check that the Place and Address branches produce the presenter with TO_BOTTOM would still hold.